Our Robolectric UI tests press buttons and tabs by calling performClick directly. That call succeeds even when the view is hidden or off screen, so a test can pass although no user could press that control. Every press should first check that the control is actually shown and on screen.

Throughout the tests, MainScreenTest included, each press is a bare performClick on the result of findViewById. That only fires the click listener. It ignores whether the view is visible, laid out, or within the screen, so a tab bar or button that slipped out of view would go unnoticed. The fix belongs in one shared place. I'll put a tap helper on Screens that first calls TestBackend.assertOnScreen on the view and then returns performClick's result. Returning that boolean keeps assertions like assertTrue on a tab tap working unchanged.

In MainScreenTest both the loop over tabs and the later tap on tabTraining switch to the helper. Sign-up, logout, delete, profile and version-check do the same. I also want assertOnScreen to catch views that are inside a GONE parent, which plain getVisibility would miss. While I'm in there I'll probably extend the maintenance and profile tests, because the stricter check makes on-screen assertions cheap.